The balance of days for an attendance record comes out wrong. It appears to be worked out from the length of the month before the record's month instead of the record's own month. In months such as March (31 days, after February), employees are shown too few or too many balance days. The balance should use the record's own month.

calculateBalance takes totalDays from daysInMonth(entry.getYear(), entry.getMonth() - 1). From that it subtracts the absent days (sumTypeZero plus sumTypeAboveNine) and the count of getWorkingDaysInMonth(entry.getMonth(), entry.getYear()). The working days are looked up with the record's month unchanged, but the day count is shifted back by one. The two halves of the sum disagree. I need to check how daysInMonth interprets its month argument. The working-days call passes getMonth() directly, so daysInMonth is probably 1-based too, and the subtraction is a stray conversion to a 0-based month. For January it would pass 0, which is probably out of range or wraps to the wrong month.

The fix is to pass entry.getMonth() unchanged, rather than shifting the working-days call to match. Every other place that uses the record's month uses it as-is. I should confirm that no other caller relies on the shifted value. I am also dropping the stray "(v21)" marker from the department-employees comment. A test should fix a March record with known absences and assert that the balance is based on 31 days. It should also cover a January record.